The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes that call return the binding type, so the cast does nothing and IDE/lint reports a redundant cast. Clean these up across the bindings so the code carries no needless noise.

In ItemHomeNavBinding, both inflate overloads call DataBindingUtil.<ItemHomeNavBinding>inflate with R.layout.item_home_nav and then cast the result to ItemHomeNavBinding. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type witness already fixes the generic return type, so the cast adds nothing the compiler doesn't already know. I could drop the type witness and keep the cast instead. Keeping the witness is cleaner, though, because then the type comes from the explicit witness and no cast is needed. Behaviour is the same either way: the same layout, root, attach flag and bindingComponent go through, and the same object comes back.

The same pattern appears in the other binding classes, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeFloorBinding, ItemHomeStoreBinding and ItemGoodsSpecsBinding. I'll apply the same edit to each so they stay consistent. The bind methods probably need a look for similar casts. A test only needs to confirm that everything compiles and that inflating each layout still returns a binding of the right type.